The notes menu click handler, along with similar listeners elsewhere in the app, is full of redundant casts: `(Class<?>)` on activity classes passed to `Intent` constructors, and `(EditText)` on `findViewById` results. They add noise and make the code harder to read. The casts should go wherever the compiler already infers the type, with behaviour left unchanged.

In `NotesMenuClickListener`, the search and edit menu cases build intents with `new Intent(notesActivityWisdom, (Class<?>) SearchNotesActivityWisdom.class)` and the same for `EditNotesActivityWisdom`. A class literal already has type `Class<SearchNotesActivityWisdom>`, which fits the `Intent(Context, Class<?>)` parameter without help, so the cast does nothing. The reset-PIN dialog casts `dialogView.findViewById(...)` to `EditText` three times for `favPlaceInput`, `pinInput` and `confirmPinInput`. Since `findViewById` is generic over `T extends View` in current Android, assigning the result to an `EditText` variable infers the type, so those casts are redundant too.

I drop the casts and keep the logic, control flow and view IDs as they are. `resetLabel` still goes through `Intrinsics.checkNotNullExpressionValue` and then a `(TextView)` cast on a variable typed `View`. That cast is real, so I leave it in place. The same pattern appears across other listeners: `NoteExpandClickListener`, `SpeechResultListener`, `PronounceCallbacks`, `MultiActionClickListener`, `ActivityResultHandler` and `GenericDispatcher`. I clean those in the same pass so the codebase stays consistent. I need to check that the generic `findViewById` signature is actually in use at the project's compile SDK. Nothing at runtime changes, so a successful compile is the main check. A quick smoke test of the menu's search, edit and PIN-reset paths would confirm the inflated views still resolve.